Rename three shared helpers so their names say what they do, and update every loader that calls them. The connection check, `ApiClient.checkConnection`, actually decides whether a request is valid to send. `ApiClient.toBody` builds the request body. `checkResponse` checks the HTTP status code. The current names hide this for anyone reading the loaders. Behaviour must stay exactly the same.

Each loader follows the same pattern. `BundleActionLoader.load` calls `ApiClient.checkConnection(true, secret)` and only then calls `api.readWall(ApiClient.toBody(secret))`. In `onResponse` it calls `checkResponse(response.code())` before running `parseBaseModel12` on the body, whose result it then discards. The plan is to rename these to `ApiClient.isValidRequest`, `ApiClient.buildBody` and `checkStatus`, with the same arguments, order and control flow.

This is a rename, so every caller has to move together. That means `OptionalRecordLoader`, `BundleItemLoader2`, `CompanyAreaLoader`, `ListLoader`, `AccountLoader`, `CompanyAreaBundleLoader`, `IndexedBundleLoader`, `StatusLoader` and others. The definitions in `ApiClient` and in `BaseService`, which probably holds `checkResponse`, also need renaming. Keeping the old names as aliases would leave two spellings in use, so I'm not adding them. Any caller I miss will fail to compile, which is the check I want. The odd pairings of endpoint and parser stay untouched. A test should confirm that a bad status still raises `HappyException` and skips the callback.